The pending-confirmation check in MainActivity no longer compiles or behaves correctly, because it reads the install run's state and identifier through field names that ModuleInstallRun no longer uses. It needs to follow the model's current field names so pending installs are still found and surfaced to the user.

In MainActivity, the code walks the list of install runs and keeps those whose status equals InstallStatus.PENDING_CONFIRMATION. It then collects each kept run's id into pendingIds, which is later made into a set so a repeated id appears only once. ModuleInstallRun now exposes its lifecycle value as stage and its identifier as taskId, probably after the model was reworked elsewhere. So these two reads point at names the class no longer has. The fix is to read stage and taskId here. I am keeping the filter and the de-duplication logic as they are, rather than restructuring the loops.

Other callers that read status or id on ModuleInstallRun probably need the same rename. I should search the project for them. I also need to check that stage still takes InstallStatus values, so the equality comparison still means the same thing. A test should feed in runs with mixed stages, including two pending runs that share a taskId. It should then confirm that only the pending runs' ids are reported, and that the shared id appears once.